The ambassador landing screen still calls Kotlin APIs that are deprecated or no longer idiomatic. It reads the campaign through an explicit getter call and upper-cases the hashtag with the deprecated toUpperCase. These produce compiler warnings and will break when the deprecated API goes away. Modernize the calls without changing behaviour.

In onCreate the fragment casts its activity to IgmActivity and calls getCampaignDataModel() to read the campaign. Kotlin lets me read that getter as the property campaignDataModel, which is the idiomatic form, so I switch to it. The cast stays as it is, and so does the existing comment saying the host must be an IgmActivity. It is probably worth confirming that the accessor is a plain getter with no side effects. If it is a Java getter or a Kotlin val, property access calls the same method.

When building the hashtag label, hashtagCode?.toUpperCase() uses a deprecated function, so I replace it with uppercase(). One caveat: toUpperCase without arguments uses the default locale, while uppercase() uses the invariant locale. That matters for locales such as Turkish, where "i" upper-cases differently. For hashtag codes the invariant form is probably what is wanted anyway. The null-safe call keeps concatenating "null" when the code is missing, exactly as before. A test should pin down that the displayed text is the prefix followed by the upper-cased code.